The generated procedures are full of redundant casts, such as (int) on an expression that is already an int in the Kurage attack-counter decrement. They clutter the code and hide what it does. The counter logic should read plainly and behave exactly as it does now.

In KurageShotProcedure, the decrement only runs when DATA_AttackCount reads above zero. It then sets the value to the current reading minus one, wrapped in an (int) cast. The read is a ternary that gives either the entity-data value or -1. Both branches of that ternary are integer-valued, so subtracting 1 already gives an int, and the cast does nothing. I'll drop it and leave the guard and the read as they are. Behaviour doesn't change: the guard still stops the counter from going negative.

This is part of a wider pass to strip no-op casts. It covers the (int) (60) in KilldummyProcedure, the SimpleParticleType casts on particle registry lookups, and the float casts on sound volume and damage in WaterfowlDanceMoveProcedure. Where a cast changes the type, like a double to float, I have to confirm the target parameter still accepts the uncast value. In this file there's nothing like that. A test only needs to check that a positive counter drops by exactly one and that zero stays at zero.